The colour swatch adapter no longer compiles against the updated utility library. DensityUtil now lives in a different package, and the bitmap helper used to build the light backdrop behind the pure-white swatch has a new name. The adapter should build again and keep rendering that backdrop.

RgbColorAdapter imports DensityUtil from the display package of the shared library. It calls AVBitmapUtil.createBitmap to build a 28dp bitmap behind the white swatch, using the values 255, 239, 240, 244. That bitmap is shown only when r, g and b are all 255. The library now exposes DensityUtil under the device package, so the import has to follow it. The sibling adapters and fragments move the same way, and some also switch dip2px to dp2px. The bitmap helper is now called createColorBitmap, so I rename the call and keep the same arguments and the dp2px(28f) sizing.

I am not adding a shim or a typealias for the old names. Every caller is being moved together, so a bridge would only hide the stale paths. A test, or a quick check by eye, should confirm two things: the white entry still gets its light-grey rounded backdrop loaded through Glide, and non-white entries get none.